This class sets field values and field flags with bare numeric literals such as 2L and 7L. Readers have to rely on nearby comments to know that one means "skip access checks" and the other means "read-only", and those comments can drift from the code. There is also some leftover clutter: a temporary variable used once before adding a saved-record warning, and a parameter loop with a redundant cast and an outer variable. I want the code to say what each flag means by name and to drop the clutter, with no change in behaviour.

Today the class passes raw longs as access modifiers to setValue and setFieldFlag. In the method that copies values from the parent or grandparent Mbo almost every call uses 2L, and so do the long-description and hasld calls in the transaction-building code. The comment calls this "Flag 2", which skips access checks but still validates. For an asset-based parent, quantity is set to 1 and then locked with setFieldFlag("quantity", 7L, true), and a comment explains that 7 means read-only. The meaning lives only in the comments, and someone editing one of these calls would need to know the framework's numbering by heart.

The framework already has named constants for these modifiers in MboConstants, so I will import it and use MboConstants.NOACCESSCHECK where the code now passes 2L, and MboConstants.READONLY for the quantity field flag. Before relying on that, I still need to confirm that NOACCESSCHECK really equals 2 and READONLY really equals 7 in the MboConstants this project builds against. The whole point is that nothing changes at runtime, and a wrong value would quietly alter validation or editability. I will also update both comments so they name the constant and stop quoting numbers.

The 11L arguments stay as they are. That value is probably a combination of several modifiers, not a single named one. Spelling it as an OR of constants is a separate decision, and I don't want to guess at its parts here. As a result the file will mix named and numeric flags for now. I accept that to keep this change strictly a substitution of known equivalents.

Two smaller cleanups go along with it. In the two places that add a "savedRecord" or "savedPropTransRecord" warning, the code stores getThisMboSet() in a local mboSet and uses it once in a cast. I will inline that call; the cast to MboSet and the MXApplicationException arguments stay exactly the same. In the SqlFormat builder, the loop declares param outside the loop, starts it at null, and casts each element to String[] even though the loop variable is already String[]. I will loop directly over String[] param. The variable is not used after the loop, because the method returns sqlFormat right away, so narrowing its scope is harmless. The setObject call and its indices stay the same. One edge to keep in mind: the enhanced for loop only compiles without a cast if params is declared with String[] elements. Since it already iterates as String[] parameter today, that holds.

No other file needs to change. The import of MboSetRemote probably stays in use elsewhere in the class, so I won't remove it without checking. I also need to make sure the new MboConstants import doesn't clash with anything, which is unlikely since the class may already inherit these names through its interfaces.

For tests, behaviour is what has to stay fixed. With an ASSET parent, quantity should come out as 1 and read-only, and assetnum, itemnum and siteid should be copied. Parents based on PLUSRGOVCONTRACT, COMPANIES, PERSON, or PLUSRVHEADER under PLUSRPROPERTY should fill the same fields as before. For transactions, hasld should be false when the long description is null, and otherwise the description should be copied and hasld set to true. The saved-record warnings should still be added to the set. The SqlFormat should still bind every parameter at its given index.